On the profile edit screen, the tags sent to the server go wrong if a save fails and the user taps the complete button again. The second attempt sends one tag fewer than the first, and every further failed attempt drops another. A retry after a refusal should send the same full set of labels as the first try. Labels should only be updated locally once the server accepts the save.

In PersonCenterEditActivity the save path trims the trailing entry off the label list before building the JSON. The comment says the last entry is there to keep it from being saved; it is probably the "add" placeholder. The trim is done by calling remove directly on mySimpleDetail.label, so it mutates the model in place. If the server refuses, nothing puts the placeholder back. The next tap then removes a real label, and each retry loses one more.

The fix is to trim a copy, an ArrayList built from mySimpleDetail.label, and build lableJson from that copy. The model only takes the trimmed list inside onSuccess when entity.isResult() is true, just before it is cached under "myDetail". I considered re-appending the placeholder on failure instead. That would spread the knowledge of the placeholder into every error path, and network errors might go down a different callback, so copying is simpler. The empty-list guard stays on the copy. Location handling is left as it is.

The test should go through the real flow. It opens the person center, clicks img_edit, and launches the edit activity from the resulting intent. It stubs "Auth.wp/UCenter/alterUserInfo" to record the "label" array and then fail with "保存失败". It clicks tv_complete twice, waiting for each request. It asserts the first request carries ["吃货","颜控"] and that the second request is identical. A CopyOnWriteArrayList holds the recorded bodies because the server handler probably runs on another thread.